The table renderer and row pager are hard to follow and easy to wire wrongly. `setNextClickListener` stores into the "prev" listener slot and `setPrevClickListener` into the "next" one. A list of `Relationship` objects is called "indexes". The column-name lists are called "primary" and "secondary", yet the "primary" list decides which cells get a foreign-key button. The renderer's layout field is `table_r`, and the data row keeps its `Row` in a field called `table`. I want names that say what each thing is and which listener goes where, with no change in behaviour.

Today `TableRenderer` keeps a `TableState` that every `DataRow` shares. The second constructor stores the `Relationship` list in `state.indexes`. For each relationship it adds the names of this table's to-columns to `primaryNames` and the names of its from-columns to `secondaryNames`, without removing duplicates. In `DataRow.populate`, a column that is not OLE, boolean or short date-time and whose name is in `primaryNames` gets a value cell plus an FK button. That button's click listener is `config.prevClickListener`. The renderer fills that slot through `setNextClickListener`, and `setPrevClickListener` fills `nextClickListener`. `ActShowIndxRow` calls `setPrevClickListener(createHeaderListener())` and `setNextClickListener(createRowListener())`. So the header listener lands in "next" and the relation listener lands in "prev". It works, but only because two wrong names cancel out.

The cause is naming, not logic. "prev/next" says nothing about headers or key buttons. "indexes" holds relationships. "primary" feeds the FK button. A reader who fixes the apparent setter swap on its own would break the key buttons. `TableRowPager` has its own crossing: its `setRowClickListener` writes `nextClickListener` and its `setHeaderClickListener` writes `prevClickListener`.

I could make each setter write the field that matches its name, or swap the two fields. Both keep the prev/next and primary/secondary vocabulary, which describes nothing. Instead I rename by role. The listeners become `headerClickListener` and `keyClickListener`, and the setters become `setHeaderClickListener` and `setKeyClickListener`. `indexes` becomes `relationships`. The to-column names go to `foreignKeyNames` and the from-column names to `primaryKeyNames`, keeping the current mapping exactly, because `foreignKeyNames` is what decides the FK button. `table_r` becomes `tableLayout`, the same name the pager uses. In `DataRow`, the `Row` field and parameter become `row`. The bare 16 in the API-level check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. This reads as a pure rename, and each mapping has to line up with today's wiring.

`TableState` is shared, so its fields, `DataRow`, `TableRowPager` and `ActShowIndxRow` all change together. In `TableRowPager`, the method currently called `setHeaderClickListener` writes the slot the FK button reads, so it becomes `setKeyClickListener`. Its `setRowClickListener`, which writes the other slot, becomes `setHeaderClickListener`. Any other caller of the old pager names would silently swap roles, so I need to check every call site. `AddRowHeader` probably reads `nextClickListener` and must move to `headerClickListener`; that needs a look. I also update the comments that name the old fields.

Some edge cases stay exactly as they are. The first constructor still leaves the relationship fields null, and `DataRow` still checks `relationships != null` before adding key buttons. The second constructor still iterates the list, so a null list still fails. Duplicate names are still possible. The FK tag format and the empty spacer row at view index 1 do not change.

A test should pin down the wiring. After the two setters are called on the renderer, an FK button built by `populate` must carry the listener passed to `setKeyClickListener`, and the header must carry the one passed to `setHeaderClickListener`. It should check that a to-column of the rendered table ends up in `foreignKeyNames` and a from-column in `primaryKeyNames`. It should also confirm that with the first constructor no FK buttons appear.